RetryWithDelayHandler is written against reactive types and methods with opaque names: d_2, g_2, io.reactivex.c.e, and methods a and b. These do not match the RxJava 2 API, so the handler is hard to read and probably doesn't build against the library's real types. It should be expressed in terms of the standard RxJava 2 observable and function types, so that it can be passed to a retry operator. Its behaviour must stay exactly as documented: a delay between retries, the original throwable passed on once retries are used up, negative meaning unlimited, and the count persisting across reuse.

Right now the class implements io.reactivex.c.e<d_2<Throwable>, g_2<?>> and overrides a. It flat-maps each incoming error through attempts.a and builds its result with d_2.b, which is overloaded three ways: with the throwable, with a plain Object, and with a delay and a TimeUnit. Those names say nothing. Reading the code, they line up with RxJava 2's Function, Observable, ObservableSource, apply, flatMap, error, just and timer. Renaming to those makes the handler readable and lets it plug into retryWhen. RepeatWithDelayHandler carries the same names and needs the same treatment so the two stay consistent. The HTML helpers nearby are being moved to real library names at the same time.

I am keeping the logic as it is, not rewriting it into a different retry idiom. The counting semantics the class comment promises depend on the instance field count: it persists across reuse of one instance, and the condition count++ >= maxRetries && maxRetries >= 0 decides when to stop. Changing the structure would risk changing that. The anonymous inner Function stays too, which probably fits the style of the surrounding code.

A test should pin down several things. With maxRetries 3, failures at count 0 to 2 produce a timer of delayMs, and the fourth failure emits Observable.error carrying the same throwable instance. A negative maxRetries never errors. A second subscription that uses the same handler instance continues from the existing count rather than starting over.